The network layer is written against short, unclear names for the HTTP library: base class `l`, response type `n`, listeners `n.b_2` and `n.a_2`, and methods like `a(i)` and `c()`. That makes the multipart upload request, and every API class and payment channel that builds listeners, hard to read and easy to get wrong. The code should use the standard Volley API (`com.android.volley`). Behaviour must not change: same charset handling, same cache headers, listener delivery, and multipart parts for the HTTP stack.

Today `MultipartRequest` extends `l<String>` and implements `MultipartParams`. Its `a(i response)` turns `response.b` into a String using the charset that `com.b.a.a.e.a` reads from `response.c`. If that charset is unsupported and throws `UnsupportedEncodingException`, it falls back to the platform default. It then returns `n.a(parsed, e.a(response))`. `a(String)` forwards to `listener.a` only when the listener is non-null, and `c()` returns null for the body content type. The file and string part maps are handed to VolleyHttpStack, which builds the multipart body itself. The behaviour is fine; the names are the problem.

I'll move each name to its Volley counterpart. `Request<String>` replaces `l`, `NetworkResponse` with `data` and `headers` replaces `i` with `b` and `c`, and `parseNetworkResponse` replaces `a(i)`. `HttpHeaderParser.parseCharset` and `parseCacheHeaders` replace the two `e.a` calls, and `Response.success` replaces `n.a`. On the delivery side, `deliverResponse` calls `Response.Listener.onResponse`, `Response.ErrorListener` replaces `n.a_2`, and `getBodyContentType` replaces `c()`. I could keep thin adapter types carrying the old names, but that keeps the confusing vocabulary alive. A direct switch also lets `@Override` confirm that each method really overrides the library method.

Because the listener types change, every caller has to move at the same time. That includes the anonymous listeners in FeedbackApi, UserApi2 and UnionPayChannel (`a(s)` becomes `onErrorResponse(VolleyError)`), and subclasses such as `ErrorListener` and `AccountErrorListener`. VolleyHelper and VolleyHttpStack probably need the same treatment; I still need to check them. Tests should cover:
- decoding a body with a declared charset;
- falling back to the platform default when that charset is unsupported;
- cache headers passing through `Response.success`;
- a null listener dropping the response without crashing;
- `getBodyContentType` staying null;
- the part maps reaching the stack unchanged.